Case 12 of ActionLambda, which hands back a content-capture session for a view, goes through our own in-house contentcapture wrapper classes. We want to drop that dependency and use the standard AndroidX core equivalents. Behaviour must not change: content capture is switched on for the view before the session is asked for, and a missing session still yields null.

In case 12 the receiver is cast to a View. The code then calls ContentCaptureCompat.enable(view, 1), gets the session through ContentCaptureManagerCompat.getContentCaptureSession(view), and wraps a non-null session by calling the contentcapture.ContentCaptureSessionCompat constructor with the session and the view. Those three classes belong to a local package. The AndroidX core library already does the same things: ViewCompat.setImportantForContentCapture(view, 1) takes the place of enable, view.getContentCaptureSession() returns the raw session, and ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) does the wrapping. I keep the order the same, flag first and then fetch, and I keep the null check.

The change in return type is the risky part. Whatever calls this lambda's result probably expects the old wrapper type, so those call sites, and possibly the old contentcapture package itself, need a look. Also, View.getContentCaptureSession is only available on newer API levels, so I should check how this path is guarded on older devices. A test should confirm that a null session gives null, and that a non-null session gives a wrapper bound to the same view.